The login job tests press buttons by calling their click handlers directly, so they still pass when a button is hidden, has no size, or sits off a laid-out screen that a real user could not reach. The password field's hint is never checked. No test covers the gateway being unreachable, where the app should show its network-error message rather than load for ever. Fast registration also runs at whatever default screen size the test runner uses. I want these tests to press only what a user could actually see and tap, and to cover the hint, the gateway-down case and a phone-sized screen.

Today these tests drive the screens with performClick. The reset-password test pulls the pswTtw widget out of LoginActivity through the field helper and clicks its get-code button. The fast-registration test clicks the register text, then the check_ll agreement row, and calls idle() by hand after some clicks. Robolectric runs the listener whether or not the view is shown, laid out or even inside the window. So a layout regression that hides the get-code button, or pushes the register button below the fold, would not fail anything. The password field's hint is never asserted either, so a wrong or missing hint string goes unnoticed.

I want one place that taps the way a user does. It lets the main looper run a little so layout and any posted work settle, and it asserts that the view isShown. It asserts that getGlobalVisibleRect returns true with a rectangle that is not empty. Only then does it call performClick, and it idles again afterwards. I put this in a small shared test class, UserPath.tap, rather than in this test, because other job tests will want the same check. I also want to avoid copying the visibility assertions next to every click. Because the tap idles after clicking, the manual idle() that follows the first register click becomes redundant, and I drop it. I keep the idle() after the second register click for now; it does no harm.

I considered checking only getVisibility, but that misses a view with zero size or one clipped out of its parent. The global visible rect catches those cases, as long as layout has run, and that is why the tap idles first. Since the visible rect depends on screen size, I pin the fast-registration test to a phone-sized configuration with a w360dp-h640dp qualifier. The default Robolectric screen may well be roomier than a typical phone, and a button that fits there could be cut off on a real device.

For the hint, I read the hint from pswTtw's getPureTextLayout() and compare it with string_login_pwd_hint, fetched from the activity so the locale matches. That one assertion goes at the start of the existing reset flow.

The gateway-down test chooses the failing environment the way a tester would. I start EnvironmentChangeActivity and idle so the environment_recycle RecyclerView binds its rows. Without that, findViewHolderForAdapterPosition may return null. Then I tap the row at adapter position 3, which is the uat2 entry. After that it follows the normal path: from LoginActivity through the get-code button to ResetOthersActivity, then next_tv to ResetConfirmActivity, then get_code_tv. No rule() is registered, because the request is meant to fail. The error arrives asynchronously, so I await until dialogMessage() equals dialog_net_error instead of asserting straight away. That also proves the screen does not sit on a loading state. One thing still needs a look: whether the chosen environment persists in preferences and so leaks into later tests. If it does, the setup has to reset it.

Taken together, the tests should establish several things. Each button a job needs is visible with a real size on the laid-out screen. The password hint is correct. Unchecked agreement keeps the user on step 1 on a phone-sized screen. A dead gateway produces the network-error dialog.